The race-time dependency is typed everywhere as the vague `ObservableStateApi`, even though every consumer names it `raceTimeRepository`. We want the type name to say what it is, a race-time repository, so that constructors and DI wiring read clearly and match the rest of the repository naming.

Today `RunSessionRepositoryImpl` takes `raceTimeRepository: ObservableStateApi`, and so do many other classes: `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `RunTokenRepositoryImpl`, `LocationsRepositoryImpl`, several view models, `AudioTriggerPlayer` and the paging source. The parameter name already says "race time", but the type name is generic and does not match siblings like `RunSessionRepository` or `AccountRepository`. The fix is a pure rename of the interface in `app.repository` to `RaceTimeRepository`. Parameter names and behaviour stay as they are. I am not adding a typealias to keep the old name, because that would leave two names for one thing.

The interface declaration, its implementation and the DI module bindings also have to change, and they probably live in files I haven't touched yet. Every import and constructor type needs updating, including test fakes and mocks. The real check is that the project compiles and the DI graph resolves. There is no new behaviour for a test to pin down.